The app has its own connectivity check in the garlevel utils package, while a shared base library already offers one. Code that asks whether the network is up, such as the APK download loop in InstallWasuManager, should use the shared library helper so one implementation decides for the whole app.

Right now the download loop in InstallWasuManager reads from the stream and, after each read, stops with DOWN_OVER if numread is zero or less or if NetWorkUtil.isNetworkAvailable(mContext) reports no network. Adapters, base activities and fragments, the download task, and the request base classes call the same app-local helper. The aim is for the app to depend on NetworkUtils2 in the shared base utils package. I am probably not the only one keeping two copies of this logic in sync.

NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean, so each call site only needs its import and class name changed. The conditions and the branches stay as they are. I will not write an adapter around the old class, because that would keep the duplicate around. Whether NetWorkUtil can then be deleted depends on the files I have not touched yet, which still need a look. A test should check that the download still ends with DOWN_OVER when connectivity drops partway. It should also check that the request base classes still report status "-1" while offline.